The device management interface has the name DeviceService2. That tells a reader nothing and is easy to confuse with DeviceService, the repository. It should carry a name that says what it does and match its implementation, DeviceManagerImpl. Every caller and the Spring wiring must keep working.

At the moment ServerLifecycleListener takes a DeviceService2 in its protected constructor and keeps it in the deviceScanner field. DeviceService2 is the interface that DeviceManagerImpl implements, and AppContext exposes it as the deviceProvisioningService bean. The "2" suffix is meaningless, and it sits right next to DeviceService, which is a different thing. I'm renaming the interface to DeviceManager so the type name matches DeviceManagerImpl. This is a pure rename with no change in behaviour, so an adapter or a deprecated alias isn't worth the trouble.

In this listener I only change the import, the field type and the constructor parameter type. I'm keeping the field name deviceScanner so the edit stays small. The same mechanical swap has to happen everywhere the type is referenced: ServiceLocator.getDeviceScanner and its getBean lookup, the bean method's return type, DeviceManagerImpl's implements clause, the action classes, DeviceMapWriter, ScheduledActionWrapper, the nested DeviceSummary reference and DeviceConversationTest. After that, the code should compile and the existing tests should pass unchanged. The thing to check is that the context still finds exactly one DeviceManager bean by type.